The Nearby offline test in NearbyTest is flaky. It waits until the latest alert dialog shows the load-failed message, then assumes the dialog just before it is the no-network alert. When the main screen's notice dialog appears between those two alerts, the test fails even though the app behaves correctly. The test should check only that the no-network alert appears at some point before the load-failed alert, whatever other dialogs show up around them.

Today the wait condition looks only at ShadowAlertDialog.getLatestAlertDialog() and compares its message with load_failed. After that, the test takes the dialog at position size() - 2 in ShadowDialog.getShownDialogs() and asserts that it carries shop_list_no_network. That position is only right if nothing else opens between the two alerts. Main's notice can come up in that gap, probably on its own timing. When it does, either the notice is the newest dialog, so the wait keeps polling, or the notice is second to last and the assertion fails. Keying on positions is the flaw.

I'll have the condition walk all shown dialogs each time, collecting the messages of the AlertDialogs into a list that is cleared on every poll. The wait ends once that list contains the failed message. Then I'll assert that the no-network message appears somewhere before the first index of load_failed. This keeps the order check, no-network before failed, and tolerates extra dialogs anywhere. I use String.valueOf on the message because the notice dialog may have no message, which avoids a null. The change needs an ArrayList import and assertTrue, which I still need to confirm is imported.